The venue picture grid in this fragment keeps its page request running after the fragment's view is torn down. If the user leaves the screen while a page of pictures is still loading, the response can still arrive and try to update an adapter and views that no longer exist. That risks crashes and wasted work. The in-flight load should stop when the view goes away. Separately, the "add photo" picker asks for multiple selection from API 16 (Jelly Bean). That is wrong, because multi-select through the get-content intent only exists from API 18. The version check should match that.

Right now loadMore() builds an Rx chain from ApiUtil.getPicturesVenue(adapter.slug, adapter.page, adapter.itemsInPageCount). It subscribes on Schedulers.io() and observes on the main thread. It also uses doOnSubscribe, but the returned Disposable is thrown away. Nothing cancels the chain when the fragment's view is destroyed. onDestroy only calls super, and there is no onDestroyView override. So a slow response can land after the RecyclerView and adapter are gone.

I'll keep the Disposable that the subscription returns in a field, loadDisposable, and dispose it in onDestroyView before calling super, then null it out. I'm choosing onDestroyView over onDestroy because a fragment can lose its view while the instance survives, for example on the back stack. The view is the thing the callbacks touch. A CompositeDisposable would also work, but there is only one request path here, so a single field is enough. I still need to check how the subscribe call ends: it has to be a subscribe overload that returns a Disposable and not an observer-based one. Also, if loadMore fires again while a request is pending, the field is overwritten and the earlier one is no longer tracked. That's probably acceptable if the adapter already guards against overlapping loads, but it's worth a look.

For the picker, EXTRA_ALLOW_MULTIPLE was introduced in API 18. So the check becomes JELLY_BEAN_MR2, and the comment should say API 18. A test should check two things. First, destroying the view mid-request disposes the subscription and no adapter update follows. Second, on API 16–17 the intent carries no multiple-selection extra, while on 18 and above it does.